The screen-tracking type is called `PageInfo2`, and the issue-opening entry point sits under `Providers.session`. Both names say little about their role, so readers misread tracking and navigation code. Rename them across the app so that fragments, activities and listeners name them clearly, and keep tracking and issue-opening behaviour unchanged.

In TagsFragment, `trackingLazy` holds a `lazy` built from `TitleTagFactory(this)` and is returned from the `getDisposables()` override, typed `Lazy<PageInfo2?>`. The row click handler opens the tagged Issue through `Providers.session.openIssue`. The type is the screen that analytics tracks, so I am renaming it `TrackedScreen`. The issue opening moves to `Providers.navigator`, which is probably backed by the same implementation. I am keeping this a pure rename and not changing the lazy semantics. The existing comment already notes that a first read while detached caches null. That quirk stays as it is.

The override's return type has to match SubscribingFragment's `getDisposables()`, so the base class and its `disposables` field change together. The same holds for DownloadsFragment, the detail activities' `getIssueLazy`, PrismashopActivity and the Java LoginClickListener. I still need to check the provider wiring so that `navigator.openIssue` behaves as `session.openIssue` did. A test should check that clicking a row tagged with an Issue opens it, that an untagged row does nothing, and that the tracked screen is still reported.